Version checks in this adapter, and across the library, use raw API numbers such as 11 in both the @TargetApi annotations and the SDK_INT comparisons. Readers have to remember which release each number means. The checks should name the Android release they guard, with the same behaviour as now.

In DataFieldAdapter, both addAll overloads, the Collection one and the varargs one, carry @TargetApi(11) and branch on Build.VERSION.SDK_INT>=11. On that path they call super.addAll and then fill dfMap by field ID. Otherwise each item goes through add. The logic is fine; only the magic number hurts readability. Elsewhere a nearby comment explains it ("11 is honeycomb"), and CursorHelper already compares against Build.VERSION_CODES.HONEYCOMB. The same number in the annotation and the condition is easy to get out of step.

I'll switch both the annotation and the comparison to Build.VERSION_CODES.HONEYCOMB. It equals 11 and is a compile-time constant, so the >= comparisons are unchanged, it is legal inside an annotation, and lint reads it the same way. A new helper or a project constant is unnecessary when the platform already names the value. Build is already imported here, because SDK_INT is used. Other files need the same sweep, adding the android.os.Build import where it is missing and removing comments that only translated the number. Behaviour doesn't change, so existing tests of addAll filling dfMap should keep passing.